The view binding classes for the match list items (featured upcoming, featured, series matches and others) find their child views through a helper, `y_2.w`, imported from the androidx.activity package. Its name gives no hint of what it does, and it takes the id before the view. One sibling binding already imports a `ViewBindings` class from androidx.activity, which looks wrong for that package. All of these bindings should use the standard view binding child lookup from the view binding library. They must keep exactly the same required views, check order and failure behaviour, so the code is readable and consistent across bindings.

Today `ItemFeaturedUpcomingMatchV2Binding.bind` walks a fixed chain of required ids, starting at awayTeamImg and ending at upcomingStatusLL. Before each lookup it stores the id under check in `i`, so the first null result decides which id the missing-view exception names. Each lookup goes through `y_2.w(id, view)` and is cast to the expected widget type. Only the bottomDivider result is kept in a variable, and it is what the constructor receives. The root is cast to `CardView` after homeWinChance has been found and before matchNumber is looked up.

The problem is the lookup itself. `y_2.w` is an unclear name, and it sits under androidx.activity, which is not where a child-by-id lookup for bindings belongs. It also takes its arguments as (id, view), while the view binding library's `ViewBindings.findChildViewById` takes (view, id). Other bindings in the same family use the same helper. One of them already names `ViewBindings` but imports it from androidx.activity and calls it in the (id, view) order. So the code is inconsistent and hard to follow. I want every binding to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`.

I am keeping the change mechanical: swap the import and rewrite each call with the arguments in the new order. I am not restructuring the deep nesting into the labeled-break style that `ItemSeriesMatchesUpcomingBinding` uses. Both styles behave the same way, and reshaping the control flow here risks moving the `CardView` cast or changing which id ends up in `i` when a view is missing. The existing casts stay as they are. `findChildViewById` returns a generic view type, so the explicit casts still compile, and they still throw `ClassCastException` when a view of the wrong class sits under an id. I am also updating the Javadoc, which currently names `y_2.w`, so it describes the new lookup.

The argument swap is the main edge case, and the compiler helps with it: the two parameters are an int and a View, so a call left in the old order will not compile rather than silently misbehave. The check order has to stay exactly as it is, because the comments promise behaviour that depends on it. If both seriesName and matchVenue are absent, the exception names matchVenue. A non-CardView root fails with `ClassCastException` only after the thirteen team and status views are found. I am leaving the constructor argument alone; this work is only about the lookup.

The same rewrite has to go into `ItemFeaturedMatchV2Binding`, `ItemSeriesMatchesBinding` and `ItemSeriesMatchesUpcomingBinding`. In the last one only the import package and the argument order change. Other bindings probably use the helper too, so I will search for remaining imports of `y_2` and fix them all in one go. The build still needs a look to confirm the view binding library is on the classpath of this module. After that, I need to check whether anything else still depends on `y_2` before deciding whether it can go.

A test should inflate or build a view tree with every required id and confirm that `bind` succeeds. It should then remove one id at a time and assert that the exception names the first missing id in the chain order, including the case where seriesName and matchVenue are both missing and matchVenue is reported. A further case should give a root that is not a `CardView`, with all thirteen earlier children present, and expect `ClassCastException`. Together these pin down that the new lookup finds exactly the views the old one did, in the same order.